In the event handler that adapts the SDK's IZegoEventHandler callbacks, the integer parameter of onRoomStateChanged and onPublisherStateUpdate is named just `i`. A reader cannot tell that it is the error code without checking the SDK, and the explanatory comment refers to "the code in i". Give the parameter a name that says what it is, with no change in behaviour.

Both overrides take an int called `i`. In onRoomStateChanged it is unused: only LOGINED and LOGIN_FAILED are forwarded, and the comment says the code is not passed on. In onPublisherStateUpdate it decides whether NO_PUBLISH counts as a failure. A nonzero value together with NO_PUBLISH calls onPublishFailed with an empty message. PUBLISHING calls onPublishSuccess whatever the value is. The name hides this, so I rename the parameter to `errorCode` in both methods and update the comment and the condition that use it.

Java parameter names are not part of the override signature, so @Override still binds and nothing outside these methods can refer to the name. No other file is involved. I am not changing the forwarding rules, even though errorCode is still dropped and the failure message is still empty. That would be a separate behavioural change, and here I only want readability. No new test is needed. Existing tests, if there are any, should still show the same things: NO_PUBLISH with code 0 emits nothing, NO_PUBLISH with a nonzero code emits a failure, and PUBLISHING emits success regardless of the code.